The EPG fragment's timer logic is hard to read and maintain. Date and time work is done through calls with unclear short names like `fk.t_2.e0`, `fk.f_2.m0` and `fk.b_2`. Nobody can tell at a glance what they compute: the current hour in the guide zone, today's date, the fallback clock, or the day offset. Other EPG loaders are moving to the standard ThreeTen types and calls. I want this runnable to use the same readable date-time API, with identical behaviour: the morning/afternoon/evening split, day switching, the clock fallback and the saved-day restore all stay the same.

The runnable does three date-related things. When the day or time-of-day may have changed, it takes the current instant in `fragment.zone`, reads the hour, and maps it to 0 below 12, 1 below 19 and 2 otherwise. If the day changed, it resets `selectedDay` and `selectedDate` to today and builds a "now" value for the day label. That value comes from a clock source. If the clock throws, it falls back to `System.currentTimeMillis()` plus the configured offset in minutes, placed in the zone from `TimeZones.zoneFor`. The other two spots compute `currentDate` for the guide, and restore the date (savedDate, then lastGuideDate, then today) and the day index when leaving a mode.

All of this goes through calls whose names say nothing: `fk.e_2.e0()`, `fk.t_2.e0(...)`, `.d0()`, `fk.f_2.m0()`, `fk.e_2.f0(...)`, `.k(date, jk.b_2.DAYS)`, and an exception type `fk.b_2`. The sibling loaders I'm touching make the equivalent calls as `Instant.ofEpochMilli`, `ZonedDateTime.ofInstant` and `LocalDate`. So the mapping here is `Instant.now()`, `ZonedDateTime.ofInstant(...)`, `.hour`, `LocalDate.now()`, `Instant.ofEpochMilli(...)`, `LocalDate.now().until(date, ChronoUnit.DAYS)` and `DateTimeException`.

I'll write fully qualified `org.threeten.bp` names inline rather than adding imports. That keeps the edit local, avoids clashes with whatever the file already imports, and matches the style `EpgWindowLoader` uses. I'll also update the comments that mention the old calls, so the fallback note reads "savedDate to lastGuideDate and then to org.threeten.bp.LocalDate.now()" and the day-count note refers to `org.threeten.bp.temporal.ChronoUnit.DAYS`. I'm deliberately leaving `now.k0(fragment.zone)`, `cg.d_2.N()`, `clock.U()` and `clock.b` untouched in this pass. `k0` is probably a zone conversion on `ZonedDateTime`, but I'd rather confirm that than guess. For the new code to compile, `clock.U()` must return an `Instant` and `clock.b` a `ZoneId`, so that needs a check.

Edge cases are mostly about type agreement. The catch must name the exact exception the clock throws. If `fk.b_2` is not `DateTimeException` or a supertype of what gets thrown, the fallback path would stop running and the exception would escape. That needs verifying. `fragment.selectedDate`, `savedDate` and `lastGuideDate` must be `LocalDate`, and `fragment.zone` must be a `ZoneId`; `EpgLoader2` now takes `dateCible: LocalDate`, which points the same way. `until(date, DAYS)` returns a `Long`, and the existing `.toInt()` keeps that working. The hour is read in `fragment.zone` while `LocalDate.now()` uses the system default zone. That mismatch existed before and is carried over unchanged; I'll note it for a separate look rather than fix it here.

Beyond this file, the fragment and the other loaders are switching in the same effort. Anything else that hands date values to this runnable probably has to move to the same types, or the build breaks at the boundaries.

A test should pin the hour buckets at the edges: 11 gives morning, 12 and 18 give afternoon, 19 gives evening. It should force the clock to throw `DateTimeException` and check that an offset of 30 minutes shifts the fallback instant by 1,800,000 ms. It should check the restore order: savedDate wins, then lastGuideDate, then today. Finally, with no saved index, a `todayOffset` of 7 and a date two days ahead should give a `selectedDay` of 9.